The diagonal entries of `directions` in zalriza.grid.basic point the wrong way vertically. The orthogonal entries treat y as growing downward: :u is (0, -1) and :d is (0, 1). The diagonals use the opposite sign, so :lu actually points left-and-down and :rd points right-and-up. Any code that looks up a diagonal by name and steps with `offset-coords` lands on the wrong cell. I want every diagonal to agree with :u and :d, so that :lu, :ld, :ru and :rd each equal the sum of their horizontal and vertical parts. The doc comments should describe the map correctly.

Right now `directions` binds eight (dx, dy) tuples. The four orthogonal ones are consistent with a downward-growing y. The diagonals are not: :lu is (-1, 1), :ld is (-1, -1), :ru is (1, 1) and :rd is (1, -1). The comment next to the map even points out the mismatch, and the summary comment above the bind describes :rd as (1, -1). So the wrong values are documented, but they are still wrong. Someone asking for "right-down" from (2, 3) gets (3, 2), which is above the origin.

I could restore consistency from the other side by flipping :u and :d so that y grows upward. That would silently change the meaning of every orthogonal step. The touching-neighbors helpers are described as "up, down, left or right" and look up directions by key, so they would be affected too. The downward convention is the one the orthogonal entries and the surrounding code already assume. The narrow fix is to flip the y sign of the four diagonals, giving :lu (-1, -1), :ld (-1, 1), :ru (1, -1) and :rd (1, 1). Then each diagonal is literally :l or :r plus :u or :d.

Some behaviour doesn't move. `neighbors` only collects the values of the map into a set, and the four diagonal tuples as a set are the same before and after, so its result stays the same. Only callers that pick a diagonal by keyword see a difference. Those callers probably need a look afterwards, since any of them may have been compensating for the old signs. The comments also need updating: the top summary should say :rd is (1, 1), and the remark about the diagonals not following the convention goes away.

A test should pin the relationship rather than just the literals. For each diagonal key, its tuple should equal the component-wise sum of the matching horizontal and vertical entries. I'd also check that `offset-coords` from a concrete cell with :rd moves right and down. Finally, I'd assert that `neighbors` of a cell still returns the same eight surrounding cells.